The profile sign-out test can pick up a "Log out" control that belongs to a screen left over from an earlier test in the same class, because those screens stay registered. It should confirm only the dialog on this profile screen, or the test fails or passes for the wrong reason.

Right now readerSignsOutFromTheProfile opens NProfileActivity and taps the "Log out" row. Once "Cancel" appears, it walks every node in ComposeNodes.clickables() and keeps the last one labelled "Log out", on the idea that the dialog's button is composed after the row. But clickables() also returns controls from screens that earlier tests composed. If one of those carries the same label, the loop can settle on a stale node. Once earlier screens render real controls instead of bare frames, that is more likely.

I will count the clickables before building the activity and then search only the entries this test added. I take the sublist that leaves off the last `before` entries, which assumes the list holds older nodes at its tail. I still need to confirm that ordering in ComposeNodes. Filtering by label or by activity would be more fragile. The test should still find the dialog's "Log out" and complete the sign-out.